The LAN ping scan in LanScanner is unreliable. When hosts answer, some can go missing from the list that scanSubnet returns, so the count changes from run to run. The scan can also work out the wrong local address. On devices whose network interfaces list loopback after the real adapter, it can end up using the loopback address to build the subnet. Every answering host should be reported, and the real LAN address should be used whenever one exists.

scanSubnet hands each ping to the ThreadPoolExecutor. Every task assigns to the single instance field p and then waits on it. Because the field is shared, one thread can overwrite the Process another thread is still using. The tasks also add to reachableHosts, which is a plain ArrayList, and concurrent adds to it can drop entries or corrupt it. The fix is to make the Process a local variable inside each task and drop the field. The list becomes a Collections.synchronizedList, which is enough here because the tasks only add to it. Any code that iterates it while tasks are still running would need its own lock, and whether such code exists still needs a look.

getLocalIpAddress breaks only out of the inner loop, so the outer loop keeps overwriting ip. The result is the accepted address from the last interface that has one, and that can be 127.0.0.1. I'll label the outer loop. The search stops at the first non-loopback address, and loopback is used only when nothing else turns up. HomeFragment has the same interface walk and needs the same fix. The test should check that a full ping scan returns every answering host, which ScanTest pins at 253.